Running Merge Vertices on a textured mesh fails when a face repeats one of its corners and that vertex has no other vertex near it. The command should finish, collapse the repeated corner, keep the texture coordinates intact and merge the coincident vertices as usual.

When a face has consecutive corners that land on the same vertex, the loop in MergeVertices removes one of them. If a second index stream exists (texture coordinates here), it first checks whether the corner carries the keeper's second-stream value. It does that by comparing extraIndsStream[fIndPosIt + i] with groupToIndex2Val.get(vertexToGroup[curVInd]) using ==. The map probably holds boxed Integers and probably has no entry for a group made only of a lone vertex. The == then unboxes a null and throws, which fits the failing case of a repeated corner with no nearby vertex.

I would rather keep the one-line condition than add a separate null check. Boxing the int with Integer.valueOf and calling equals on it with the map's value treats a missing entry as "not the keeper's value", so the first corner is removed as usual. It also compares the values, not object identity. The test should build two textured faces where one repeats corner 0. It should check that the command runs without error, drops the duplicate, and still merges the shared edge vertices.